The value-condition presenter handles temperature on its own. It checks units against one helper, converts values with a separate converter, reads the app's unit from that helper, and shows toasts and operator text through older utilities. Other condition screens, such as the time condition presenter, now take the user's temperature unit from the shared temperature-unit utility. A value condition can therefore disagree with them on ℃ versus ℉, in both the displayed text and the unit saved with the condition. All condition screens should share one source for the temperature unit, its symbols and value conversion.

Here is what the presenter does now. On save, if the ShowValueBean's unit equals the Celsius or Fahrenheit symbol from TempUnitHelper, it sets enterDisplay. It then builds valuShow with TemperatureUtils.convertTemperature, going from the data point's unit to TempUnitHelper.getTempUnitSymbol() and using the bean's scale. This runs on the value as picked, before the percent mapping rewrites choosedValue. Later it uses the same helper to record the origin unit name in the extra info. It builds the display name from the condition name, the formatted operator, valuShow and the helper's symbol. When the wrapper has no extra info, the default extra info takes TempUnitHelper.getTempUnitName().

The problem is that there are two parallel unit sources. TimeConditionPresenter and the new condition converter read the unit name from TempUnitUtils.getTempUnitName(). This presenter still asks TempUnitHelper. If the two resolve the user's preference differently, for example by region or by setting, the saved tempUnit and the rendered symbol can contradict what the other screens store. I want every symbol comparison, name and current-unit lookup here to go through TempUnitUtils: celsiusSymbol, fahrenheitSymbol, celsiusName, fahrenheitName, getTempUnit() and getTempUnitName().

For the conversion I will call the shared converter's convert(fromUnit, toUnit, rawValue, scale). I prefer this to keeping TemperatureUtils because convert compares its units against the same TempUnitUtils symbols. Passing getTempUnit() as toUnit only works if that method returns a symbol, which is probably the case, but I need to confirm it before relying on it. The converter clamps a negative scale to 0 and divides by 10^scale. It converts only when both units are non-empty and different, and it formats with Locale.US and scale decimals. A non-numeric raw value comes back unchanged. Whether TemperatureUtils used the same rounding and locale still needs a look, because any difference shows up in the display name.

While I am in this code, the neighbouring calls move to their current counterparts. The no-city toast for weather conditions (entity type 3) goes through ToastUtil5.showNoticeToast; that utility's name is unclear, but it takes the same activity and string resource. Operator text comes from LightSceneHelper.getOperatorText. I have to check that it renders less, equal and more exactly as formatOperator did, or existing display names will change. The expression list is built with ConditionBeanConverter.buildExpr using the "$" prefix and the entity sub id. That should yield the same [[prefix + subId, operator, value]] shape that setExpr expects.

Edge cases need care. A temperature condition whose data point unit is ℉ while the user's unit is ℃ must store fahrenheitName as the origin unit and the data point's scale, so the value can be converted again later. The enterDisplay check still depends only on the ShowValueBean's unit. Non-temperature conditions keep their existing display path. The weather early-return condition itself stays as it is. Beyond this file, any remaining callers of TempUnitHelper and TemperatureUtils probably need the same migration, and I should search for them.

Tests should pin these behaviours down. Converting "250" at scale 1 from ℃ to ℉ should give "77.0". Equal units should only rescale the value. A non-numeric value should pass through unchanged. With a ℉ data point the origin unit should be fahrenheitName, and with a ℃ one it should be celsiusName. The display name should equal the name plus ":" plus the operator text plus the converted value plus the current unit symbol. A wrapper without extra info should get TempUnitUtils.getTempUnitName() as its default, matching what TimeConditionPresenter now stores.